When a long SMS arrives as several parts in one broadcast from a known contact, only the first part is saved and the later parts are lost. The only trace is a stack trace in the log. Every part of a multi-part message should be stored so the whole conversation appears.

In SmsReceiver's onReceive, the code loops over the PDUs of one SMS_RECEIVED bundle. When a sender matches a contact, it stores the message and raises the notification, then closes sdb and db inside that same branch. For a bundle with more than one PDU, the next matching part reaches the database after it has been closed. That throws inside the try, the catch just prints the stack trace, and the remaining parts are dropped.

The simplest fix is to close both handles once, after the loop has handled every PDU, still inside the try. I won't reopen the database per PDU; a single open and a single close fits the existing structure. The abort logic stays where it is, so unknown senders still pass on to other receivers. The test should send one ordered broadcast with two PDUs from a contact. It should check that both rows are stored, that the second part's text is present, and that the broadcast was not passed on.